The preferences file name "color_text_prefs" and its keys ("chk_shadow", "img_scale_type", "glow_radius", "border_width", "glow_shadow_color") are typed as bare string literals in several activities: the options screen, the main screen and the colour picker. One writer and one reader must agree on each key, and nothing makes them agree except matching text. A typo in any one place would quietly make a saved setting read back as its default. I want one shared source for the file name and each key, used everywhere. Every setting should keep being stored exactly as it is today.

OptionsActivity opens its SharedPreferences with the literal "color_text_prefs". It writes "img_scale_type" from the spinner's onItemSelected. It writes "glow_radius" and "border_width" when a seek bar drag ends, and "chk_shadow" when the shadow toggle is clicked. In onResume it reads "chk_shadow" and "img_scale_type" back. MainActivity opens the same file by the same literal and reads "chk_shadow" to pick shadow over glow. SelectColorActivity writes "glow_shadow_color" to that file. Each pairing across screens holds only because the literals happen to match.

That is the real problem. A key is a contract between a writer and a reader that may sit in different classes. Nothing checks that contract. A misspelled key compiles, runs, and returns the default from getBoolean or getInt, so the setting seems to be forgotten without any error. GlobalColorTextMessages already holds the state these screens share, such as selectedGlowRadius, selectedBorderWidth and selectedGlowShadowColor. It is the natural place for string constants naming the file and each key. Every call site then refers to the same field, and a typo becomes a compile error. I could instead wrap get and put in a small helper class, but that changes every call's shape and goes beyond this need. Public static final constants keep each call as it is today, only with the literal replaced.

The constant values must be the exact strings used now. Preferences already saved on a device are stored under those names. Renaming anything, even changing case, would orphan existing values, and users would find the shadow toggle and scale type reset. So PREFS_NAME stays "color_text_prefs". CHK_SHADOW, IMG_SCALE_TYPE, GLOW_RADIUS, BORDER_WIDTH and GLOW_SHADOW_COLOR keep their current text. Behaviour must not change otherwise either. The defaults stay false and 0. The writes keep using commit. The seek bars still write only in onStopTrackingTouch, and onResume still sets the spinner from prefs.

Beyond OptionsActivity, MainActivity and SelectColorActivity change together, and GlobalColorTextMessages gains the constants. I should search the project for any other occurrence of these literals, for example anywhere that reads "glow_radius", "border_width" or "glow_shadow_color" at startup. Any leftover literal would defeat the point. I can't confirm from these three classes where those three keys are read, so that still needs a look.

A test should pin each constant's value to today's string, so a later rename can't silently break stored data. A round-trip check is also worth having. It sets the shadow toggle in the options screen, recreates the activity, and confirms that onResume restores the toggle and the spinner position, and that MainActivity applies the shadow layer.